The debug logging helper in modulebase.common.utils is named EventTracker, but it only writes Log.d debug messages. Nothing is tracked or reported. Call sites such as MainActivity's "bbb" log read like analytics. The helper should carry a name that says it is plain debug logging, and every caller should follow.

The class's own doc comment says 调试日志 (debug log). Its log methods just forward to Log.d under a TAG that is currently "EventTracker". That name suggests event or analytics tracking, which misleads anyone reading call sites like MainActivity's case 300 branch. That branch stores AppApplication.enabled and logs it. I'll rename the class to DebugLog and change its TAG to match, so logcat filtering also reflects the purpose. This means anyone filtering on the old tag has to switch to "DebugLog".

The rename is purely mechanical. Method names and signatures stay as they are, so each caller only needs its import and its EventTracker.log calls swapped. This covers MainActivity, DocHomeActivity, AppApplication, the consult activities and the others. I'll search the whole project, including other modules, for leftover EventTracker references so nothing fails to compile. A successful build plus a check that messages appear under the new tag is the useful verification. No behaviour should change.